On the search results, category and "more" product lists, a load-more that fails (network error or HTTP error) shows the network toast but leaves the list broken. The loading indicator never stops, and the page counter stays advanced, so the next load-more either never runs or skips a page. A category type with no sub-categories cannot list its products at all. A failed load-more should be retried by the next load-more, asking for the same page again. A type without sub-categories should list all of its products. Both need tests.

All three list screens, SsresultActivity, ShopTypeActivity and GenduoActivity, advance `page` in their onLoad callback before posting the request. Their handler reads the same field. On message 100 they only toast "请检查您的网络....". Nothing stops the NoheadRefreshableView indicators and nothing steps `page` back, so after one failure the load-more is stuck, and a later one would ask for the page after the one that never arrived. Search and GenduoActivity also send nothing at all when State is not "1", so a refused request leaves the screen waiting with no feedback.

The fix I want keeps the existing contract: the request and the handler both read `page`. The other option is to advance `page` only on success. That would mean passing the page into postshoplist and changing every caller. Instead, message 100 decrements `page` when it is above 1, so a page-1 failure never drops it to 0. It calls both finishRefreshing and finishOnloading, because either a refresh or a load-more may be in flight. When the server refuses a request, its Message goes in msg.obj and is used as the toast text, with the network text as the fallback. For ShopTypeActivity, the category callback calls `shouyegridAdapterList.get(0)` unconditionally. With an empty list it should leave proIdTwo as "", which lists the whole type. It should also fill proID from the first category only when proID is empty.

For tests, I need one helper that makes exactly one load-more fail and then lets the next one reach the backend. AppDriver.proxy(0, nos, "500") makes the list's Nos answer with HTTP 500. After loadMore I wait for the network toast, which proves the failure path ran. Then AppDriver.useServer() restores the backend and I call loadMore again. The second load-more only happens if the indicator was released, so the wait that follows the helper in each test also checks that load-more is not stuck. I'll name it failOnceThenLoadMore and let each test pass its Nos: "ch19" for search and category, "hzx19" for the "more" list.

For GenduoActivity with proid "112", I wait for 10 rows, fail once, then expect 13. That pins that the retry asks for page 2 again rather than page 3. The category test opens ShopTypeActivity with proID "114" and proxies "ch34" to an empty category list, which covers the no-sub-categories path. It then expects the same 10 then 13 rows, which depends on ID2 staying "" and listing the whole type. It is probably worth double-checking that the backend's data for these IDs gives exactly those counts.

The search test with "莓" waits for the adapter and does the fail-then-load cycle. It then expects the "没有更多数据了" toast. The results probably fit in one page, so this checks that load-more keeps working after a failure rather than that the same page is asked for again. A skipped page would also come back empty. I'll describe it that way in its comment.

I'll leave the refused-request path (State not "1" with a Message) without its own test here, since the 500 covers the shared handler path. It might deserve one later. The ShopTypeActivity item-click comment about a running load-more also needs its wording finished alongside the handler change.